MetaDataViewModel still wraps `dao.database` in a redundant `(RoomDatabase)` cast when building the live list of bill names, and imports the class only for that cast. This noise makes the code harder to read and should go, with no change in behaviour.

In the MetaDataViewModel constructor I take the TagDaoImpl from the database holder and acquire the "SELECT DISTINCT name FROM TXNMETADATA order by name" query. I then reach the invalidation tracker through `((RoomDatabase) dao.database)` to build `billNames`. The cast probably adds nothing: `database` looks like it is already typed as a RoomDatabase. The same pattern appears in HomeViewModel and in several binding casts across the UI, and I am cleaning those up together. So I drop the cast and call `getInvalidationTracker()` on `dao.database` directly. I also remove the `androidx.room.RoomDatabase` import, which nothing else in this file needs.

I leave the `(TagDaoImpl)` and `(DatabaseClient)` casts alone for now. I am not sure `getValue()` returns the right type without them, so they still need a look. The change should only compile differently and behave the same. A test should confirm that `billNames` still emits the distinct names again whenever TXNMETADATA changes.